The phone-registration screen passes bare numbers to two kinds of call. Login-type arguments appear as 0, and toast durations appear as 0 or 1, including in the calls to onUserLoginResponse and removeGuestRecoveryAndStoreNew. A reader has to know by heart that 0 means the SDK's own account login, and that 1 and 0 mean a long or short toast. The same literals are scattered across the other registration, binding and payment screens. I want each value to say what it means, with no change in behaviour: the same login type stored and the same toast lengths.

In SdkRegistPhoneFragment, every BelrevexToast.makeText call passes its duration as a literal: 1 for the success, failure, timeout and status messages, and 0 for the two input-validation messages (bad phone number, bad verification code). The login paths pass 0 as the login type. This happens in the register-and-login callback, in the guest-bind callback to SdkLoginHeadFragment.onUserLoginResponse, and in AccountManager.removeGuestRecoveryAndStoreNew when the guest recovery entry is replaced. Nothing on this screen says what 0 stands for, except comments elsewhere that talk about "login type 0".

The problem is readability and consistency, not a fault in behaviour. A bare 0 next to other arguments tells a reader nothing. HLAccountSDK compares loginType against 0 and -2 to decide on the real-name prompt, the UDID and the bind-phone prompt. So a mistyped literal in one fragment would quietly change post-login behaviour. The project already has LoginTypeConstants, with isNeedBind, so named login types belong there. I'll use LoginTypeConstants.BELREVEX for the own-account type and LoginTypeConstants.DEVICE for -2. For durations, the platform already names the values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. BelrevexToast takes the same int, so I'll import android.widget.Toast and use those.

I could add SDK-specific duration constants, or wrap BelrevexToast with makeLong/makeShort helpers. That adds surface for no gain, because the Android constants already mean exactly this and any Android reader knows them. For login types I'm not using an enum. The type is stored, passed through AccountManager and compared as an int in several places, so switching types would ripple further than this cleanup should. Named int constants keep every signature intact.

The key point is that values must not shift. BELREVEX has to equal 0 and DEVICE has to equal -2. Otherwise stored recovery entries would be written under a different type, and HLAccountSDK's checks would stop matching what the fragments pass. Each toast must keep its length. The validation messages stay short, and everything that was 1 stays long. I'll match each call one for one rather than normalising them. SdkRegistPhoneFragment differs slightly from the name flow: it does not call SaveAccountInfoUtil.alertAndSave after replacing the recovery entry. That stays as it is.

The same literals appear in SdkRegistNameFragment, SdkBindNameFragment, SdkBindPhoneFragment, HLAccountSDK, PayActivity and TradDetailActivityNew, so I'll replace them there too. That covers the type == 0 and type == -2 branches, the loginType comparisons, and the toast durations. These files read or write the same login-type values, so converting only one would leave the meaning split. Nearby comments still say "type 0" and "type -2". That is acceptable, though I may want to check whether any other raw type assignments remain in those files.

Tests should pin the constant values: BELREVEX is 0, DEVICE is -2, and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. For this screen, a check that registering with a phone stores the recovery entry under type 0 would confirm nothing moved. So would a check that the binding path does the same, and that HLAccountSDK still triggers the real-name prompt only for type 0 and the UDID and bind-phone handling only for -2. Toast lengths can be checked by hand on the validation and failure paths.